Several UI tests tap list rows in ways a user never could. Some build and bind a row holder themselves, outside the list, and click that copy. Others force one layout pass and then grab whatever holder happens to be there. Nested lists are the worst case: the inner list may not be laid out yet when the test looks for its row. Because of this, the tests can pass without any real row on screen being tapped, or fail on timing alone. I want every row tap across the suite to go through the list as it is actually displayed, done one consistent way.

In the profile-creation test, the private `RecyclerView.tapRow` extension asks the adapter to create a holder and then binds it at the given position. That holder is never attached to the RecyclerView. The test then clicks `clItem` on it. So the role and store pickers are "tapped" on views the list never laid out. `sellerOption` goes further. It builds a `ListItemHolder` for the role row by hand, reaches into its `contentView` for the inner users list, then builds and binds a `ProfileAdapter` holder with view type 0 and clicks its `headerView`. The permissions switch does use real holders, but only after one `AppSession.layOut` call. The inner `rvPermissions` list is then assumed to have children straight away.

The cause is the same in every case. The tests click views that are either detached copies or the result of a single layout pass. A detached holder still fires its click listener, because binding sets it. That proves the adapter wires listeners. It does not prove the visible row takes the tap. With nested lists, one pass over the outer list does not guarantee the inner list has created its holders. Those lookups can come back null depending on timing.

I am not adding yet another local workaround. I want two shared entry points in AppSession. The first is `tapRow(list, position)`, which taps a row of a displayed list. The second is `clickSettled { ... }`, which takes a lambda that finds the target view. I intend it to let layout settle and look the view up again before clicking. The view lookup has to live inside the lambda. For the seller option, that means the outer `findViewHolderForAdapterPosition(rolePosition)`, the inner users list, and the `ActionItemHolder` lookup all run inside it. That way the inner list is read only once it exists. Before clicking, I call `scrollToPosition` so that the wanted row is actually attached rather than recycled off screen. This needs the `ActionItemHolder` import. The private extension and its comment go away, and the comment on `sellerOption` should stop saying the lists "make and bind" the row.

The same pattern appears in other suites, and they should match. LearnTest, BankAccountsTest, SeriesTest and SellersTest each do a `layOut` followed by a direct holder lookup. LearnTest, BankAccountsTest and SeriesTest should move to scrolling to the position plus `clickSettled`, and SellersTest to `clickSettled` alone. BluetoothPrinterTest has its own `clickable` helper that searches a row's children for one with click listeners. It can use the shared `tapRow` instead and drop its `View` and `ViewGroup` imports. Whether `AppSession.layOut` is still used anywhere after this needs a look before anyone deletes it.

There are edge cases to keep. The old extension asserted the position is not negative, so a missing "Vendedor" role failed with a clear message. The shared `tapRow` should probably keep that check. `indexOfFirst` in `sellerOption` can also return -1, for the role and for the seller inside it. Scrolling to -1 or casting a null holder would fail less clearly there, so an explicit assertion may be worth adding. The casts to `ListItemHolder` and `ActionItemHolder` assume those lists use only those holder types. The permissions case depends on the first group and its first permission being the entry read as `switched`.

The tests themselves are the specification here. Picking "Vendedor" and a store must advance the creation flow. The seller's options icon must open the popup whose option is then tapped. Tapping the first permission's `ivSwitch` must flip `switched.isEnabled` from true to false before saving. All of these should now hold because real, attached rows took the taps. They should no longer depend on copies or on how many layout passes happened to run.